In the case details screen, the variable holding the current time is named `enqueuedMs`, although it is not the time the consultation was enqueued. Sitting beside `enqueuedAtMs`, it makes the wait-time calculation read wrong. Rename it so the code says what it holds, with no change in behaviour.

The case details binding reads the current time from `Calendar.getInstance().getTimeInMillis()` and stores it in `enqueuedMs`. Further down, `enqueuedAtMs` is parsed from `consultation.enqueued`, and `elapsedTime` is `enqueuedMs - enqueuedAtMs`. The two names differ by only two letters, and the first one suggests a queue timestamp, so the subtraction looks like a bug even though it is correct. Renaming it to `nowMs` makes the line read as "now minus enqueued", which is what it computes.

This is only a rename. The value is created in the age section but used only in the wait-time section, and the rename touches just the declaration and that one use. The minute truncation and the "Minute Wait" text stay the same. Moving the declaration closer to its use would also help, but I'm keeping it where it is to keep the edit small. The other fragments are getting similar weight-variable cleanups at the same time. A test that pins the current time and an enqueued timestamp 150000 ms earlier should still show "2 Minute Wait".